Several names in the puzzle screen code and its helpers no longer say what they hold, which makes the code hard to follow. The two timer text views are just "tv" and "tv2". A dialog button is called "rate_us" even though it does not seem to be a rate button. A gesture delegate setter has a misspelled parameter, and an adapter variable called "imageuri" actually holds an integer drawable id. The names should describe what each thing really is, with no change in what the app does.

In PuzzleActivity, `tv` is bound to `R.id.time` and shows the running count: the timer task writes its formatted string into it on the UI thread. `tv2` is bound to `R.id.textView1` and only gets the custom typeface, so it is probably the static label beside the time. I'll rename them `timeView` and `timeLabel` and update the three places that use them: the `findViewById` calls, the typeface setup and the `setText` inside the timer runnable. In the back-press dialog, the button held in `rate_us` sits next to `cancel`. The cancel listener probably finishes the activity, and the other button reads as "keep playing", so I'll call it `keepPlaying`.

I'm leaving the layout id `R.id.rate_us` alone. Renaming it would mean editing the dialog's layout XML and any other code that looks it up. That is a wider change than a local rename and worth a separate look. The same goes for `R.id.textView1`.

Two other files need the same kind of fix. In GenericGestureDetector, `setDelegate` takes `_delegete`. I'll name the parameter `delegate` and assign it through `this.delegate`, because the parameter now shadows the field, and a plain `delegate = delegate` would silently do nothing. In ImageAdapter, `imageuri` holds `ImageList.imageTH[position]`, an Integer drawable id that only becomes part of a URI string later, so `thumbnailId` fits better.

Nothing should behave differently. Checking that means the build still compiles, the timer still counts up on screen, both dialog buttons still respond as before, gestures still reach the delegate, and thumbnails still load.